Several classes in the app use throwaway or misleading local names, such as single-letter callback parameters or variables named after the wrong thing. This makes the payment and booking code hard to read. I want those names to say what they hold, with no change in behaviour.

In PaymentFullServiceActivity, the failure callback takes `onFailure(int i, String s)` and builds its message as "Failed: " + s. A reader has to guess what those two arguments are. I will call them `code` and `reason` and use `reason` in the Toast, so the text stays the same. The validation branch also stores a Toast in a local variable only to call `show()` on the next line. I will chain the call instead, and the message "Toast: All parameters are mandatory." and LENGTH_LONG stay exactly as they are. I am only renaming and tidying here. Dropping the "Toast:" prefix or using `code` in the message would change what users see, so I leave that out.

The same clean-up runs through the other classes. Examples are `hashSet` becoming `subscribedServices` in Const and `password` becoming `mobile` in SplashActivity. Any code that still refers to the renamed Const field has to be updated, so I need to check every use before building. No test can see pure renames. A compile and a quick look at the failure Toast text are enough.